Layout code builds LinearLayouts with bare numeric orientation values such as 0 and 1. Readers have to remember which number means horizontal and which means vertical. We want these calls to use the named LinearLayout orientation constants, with no change to behaviour.

In ConversationReplyLoadCallback, the segmented tab row segRow is given orientation 0 and the content box is given orientation 1. Those are the int values of LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, so the layout already renders correctly. The problem is only readability. Elsewhere in the project, comments have been written just to explain what 0 and 1 mean. I'll use the framework constants, because adding our own constants or helpers would only add another layer to look up.

The same pattern shows up in many files: ScheduleViews, GateLoadCallback, NotificationHelper2, ShareSheet, OfficeFiles (including the createAlignedLayout argument), and others. They should all change together so the codebase is consistent. Some nearby literals, such as setLayoutDirection(1), are a separate concern, and I'm leaving them for now. The old comments that decode 0 and 1 become redundant and should probably be cleaned up later. Because the constants keep the same values, the only thing a test needs to confirm is that each container still reports the same orientation as before.